The notification setup code looks up its channel id, name and description by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The lookups should refer to the named resources instead, so that the notification channel keeps working and the code can be maintained.

On Android 8 and later, MyLocalNotification builds its notification channel from three strings fetched with activity.getString and hard-coded integers: 2131886495, 2131886496 and 2131886649. Those literals are generated values from the R class. They can shift whenever resources are added or reordered. If one does, the channel would pick up the wrong text, or the lookup would fail at runtime. The receiver has to name the same channel id that gets registered here, so a drift on one side would stop notifications from showing. I'm replacing the literals with R.string.notification_channel_id, R.string.notification_channel_name and R.string.notification_channel_description. That means importing jp.co.ixvomex.solitaire.R.

The same cleanup goes into LocalNotificationReceiver and the other activities that use raw IDs, so both ends of the channel reference one symbol. I still need to check that these resource names exist in the string resources with the intended values. The build should confirm that every reference resolves. A test should pin down that the registered channel id equals the id the receiver uses.